In history, a row's "more" menu has a Save image action, but nothing checks that the user is told the image was saved. The menu is also built two different ways, one for rows and one for the other popup path, so the actions can drift apart. Save image from a Create-tab row should visibly confirm with the "saved to gallery" message, and every list should share one menu behaviour.

Right now `ItemViewCallback.onMoreClick` builds its own `PopupMenu`. It inflates `menu_item_history`, paints Delete red, hides Edit for scans and attaches a `HistoryMenuListener`. `PopupMenuHandler` builds a similar menu separately. `HistoryMenuListener.onMenuItemClick` carries every action itself. Copy puts the content on the clipboard. Share sends an ACTION_SEND intent, with a snackbar if no app can take it. Download calls `saveImage`. Trash opens a `ConfirmDialog` that calls `BatchCodeActivity.removeScan` on the batch screen and deletes by content elsewhere. That gives two menu builders and actions tied to the listener. I want one source. `ItemViewCallback` walks up from the clicked view to its `RecyclerView` and hands off to `PopupMenuHandler`. The listener keeps only the owner, row, list and kind. The chosen action runs from `app.util.MultiRoleHolder`, set as the `MenuBuilder` callback in each branch of `PopupMenuHandler`. With that, `removeScan` and its `View` import leave `BatchCodeActivity`, and the batch delete has to be handled in the new place.

The parent walk assumes every row sits inside a `RecyclerView`. That should hold for the batch, history and search lists. The test should drive the real path. It opens page 1, finds the CREATE `HistoryTypeFragment` and clicks the first row's `img_more`. It reads the latest popup window's `ListView` and clicks the item whose id is `menu_download`, looked up by id rather than by a fixed position. The save probably finishes off the main thread and posts back, so I idle twice. The confirmation lives in the activity's window, so I collect the shown `TextView`s from the decor view and assert that `snack_saved_to_gallery` is among them. On failure it prints what was visible.